On a phone, pressing a bound channel's edit key in the drive configuration list opens that channel's path screen. If I rename the channel there and come back, the list still shows the old name until the screen is reloaded some other way. The renamed channel should show its new name as soon as I return. The screen-flow test helper also hides this: it hands a result back to the list even when a device would not. That should stop, so the test can catch it. The test should also check that bound and unbound rows are equally wide on a 360 dp screen.

Today the edit key's click handler in ConfigDriveAdapter puts the device and channel into the Session and then calls startActivity for ConfigDrivePathActivity. A screen started that way never gets a result back. So whatever the drive list does when a child returns a result is never triggered by this path, and a name changed on the path screen stays stale on the list. The list probably refreshes its rows from onActivityResult, as other flows do. I still need to check how it reloads, but the missing request is clearly the gap. The fix I want is to start the path screen with startActivityForResult and request code 0, so returning from it goes through the same route as the other child screens.

The test would not have caught this on its own. ConfigFlow.back hands the child's result to the parent whenever it finds a started request, whatever its request code. A plain startActivity is recorded with a negative code, so the helper was delivering results that a device never would. I am limiting that delivery to requests with a code of 0 or more, and noting on back that it only applies to screens started for a result. This is better than working around it in the test, because any other test that relied on the false delivery will now fail. It will then show another screen with the same fault instead of hiding it. Those failures still need checking once the helper changes.

The existing 360 dp test finds the bound row, checks that the edit key fits inside it, and presses it. I am extending it in three ways. First, it also finds an unbound channel row and asserts it is as wide as the bound one, so the edit key on bound rows cannot change the row's layout. Second, it takes the ConfigDrivePathActivity that follow returns, opens the name dialog through nameLayout, types "West curtain", and confirms. Third, it presses home, goes back to the drive list, and then looks the row up by the new name and reads its name TextView.

Looking the row up by its item name, rather than reusing the old row view, matters. The list may rebuild its views, and the item must carry the new name as well as the text. The check on the TextView then shows that the new name is really drawn on screen.